The energy shop test never goes through the app's real way into the shop. It signs in a user who has not finished onboarding, waits on the onboarding tags screen, and jumps straight to the shop route by navigating in code. The mirror's energy bar now exists, so the test should reach the shop the way a user does: as an onboarded user, from the chat, through the mirror, by tapping the "⚡ 能量不足？点击充值" entry. That way a broken entry point fails the test.

Right now openShop depends on the mirror screen being absent. The user is built with onboarded = false so that splash lands on "onboarding_tags". The test waits for that route and for the daily claim to give the user some energy points. Then it calls navController.navigate("energy_shop") on the UI thread. Because the shop is reached this way, its only real entry point, the mirror's energy bar, is never exercised. It also keeps the user in an onboarding state that real shop users are never in.

I'll make SignedInRule use its default, which is probably an onboarded user, so the test can reach the chat. I'll keep the daily-claim wait. After that, openFromChat opens "自省镜", which is the pattern the other tests (HtpDrawing, SoulMatch, SoulFragments) now share. On the mirror I wait for "⚡ 能量不足？点击充值" and trigger it with performSemanticsAction(SemanticsActions.OnClick) rather than performClick. The other tests take the same approach, probably because a synthetic touch on that node is unreliable under Robolectric. Waiting for "能量商店" still pins that the tap really lands on the shop. The existing note about the displayed balance racing the daily claim still applies, so the balance assertions that follow stay tolerant of either value. The new imports are SemanticsActions and performSemanticsAction.